The card upload code uses bare literals: "1" and "2" for the card owner type sent to the server, and 1 and 2 for front and rear photos. Readers must guess what they mean, and the values can drift apart between screens. Replace them with clearly named values.

In MyCardFragment's upload thread, the request sets the "type" param to the literal "1" to mark the card as the user's own. It builds the front and rear filenames with CameraActivity.generateFilename(1, uuid) and generateFilename(2, uuid). It then checks type == 1 to decide that only the front photo is uploaded. CardsFolderFragment does the same with "2" for someone else's card. Nothing ties these numbers together, so the 1 in the filename call and the 1 in the single-photo check only agree by convention.

I'll use named constants on CameraActivity, next to generateFilename, since that is where the photo types come from. That gives TYPE_FRONT and TYPE_REAR as ints and TYPE_MYSELF and TYPE_OTHER as the strings the server expects. Both fragments switch together. The values must stay exactly 1, 2, "1" and "2", or the stored filenames and server requests will silently change. A test should check that generated filenames and the posted "type" value are the same as before.